Several files import the shared `initRecyclerView` helper under local aliases such as `initList`, `init` or `ini`. Other helpers like `lazyValue` and `ClickDebounce` are aliased too. The same helper therefore has different names across the codebase, which makes it hard to search for and follow. Every call site should use the helpers' real names.

In this activity, `app.util.view.initRecyclerView` is imported as `initList`, and `initData` calls `rcvOrder.initList(...)` with a vertical `LinearLayoutManager`, `regretOrderAdapter` and a spacing of 14f. The alias adds nothing, and it differs from file to file. Neighbouring files use `init`, `initList` or `ini`, and `lazyValue` appears elsewhere as `unsafeLazy`. Anyone grepping for `initRecyclerView` misses these call sites, and `init` is especially confusing next to Kotlin's `init` blocks. I could standardise on one alias instead, but dropping aliases entirely is simpler and removes the inconsistency at its source.

The fix here is purely a rename. The arguments and behaviour stay identical. The `lazyValue` import in this file is already unaliased. The same cleanup also touches other activities, an adapter, and the `ClickDebounce` annotation. Something that probably still needs a look is whether any remaining file keeps an alias or defines a conflicting local `initRecyclerView`. No behavioural test applies; a clean compile is the check.